Share-data conversion is moving off the standalone `ShareDataConverter` in the common article model package, probably as part of consolidating that conversion elsewhere. The wenda model's `EntityConverter` still depends on `ShareDataConverter` for answers and questions. It should get the same share data from the common model's converter instead, so the wenda module keeps building once the old helper goes away.

Right now the wenda `EntityConverter` imports `ShareDataConverter` and calls its `toShareData` in two places. One is when building an answer from `answerEntity.share_data`. The other is when building a question from `questionEntity.share_data`. The conversion is being provided by `com.ss.android.article.common.model.EntityConverter.toShareData` instead, so both call sites should point there. `mShareData` must keep getting the same result it does today, including whatever the common method returns for a null `share_data`. That behaviour still needs checking against the old helper.

The catch is the name clash. This class is itself named `EntityConverter`, so I can't import the common one. An import would shadow or conflict with the class being defined. A fully qualified reference at each call is the simplest fix, and I'll drop the now-unused `ShareDataConverter` import. Other callers of `ShareDataConverter` elsewhere in the project will need the same update, and that can happen in the other files. A test should build an answer and a question from entities carrying share data and confirm that `mShareData` matches the expected fields, plus the null case.